On the student exam result report, when the server answers a search with STATUS "1" but no "Data" array, the screen crashes. Instead it should show the usual "Data Not Available" message, and it should show this dependably so that a sparse server reply does not break the report.

The response handlers in StudentExamResultReport take `Data` with `optJSONArray` and then call `arrayDetails.length()` directly. `optJSONArray` returns null when the key is missing, so a reply like `{STATUS: '1'}` ends in a NullPointerException. Both parse sites follow the same pattern, so I'll guard both by treating a null array the same as an empty one. That sends execution into the branch that already handles empty results. I'd rather do that than wrap the parse in a try/catch, because the empty path already knows how to show the no-data state. While I'm in the adapter, the percentage cell builds `map.get("percentage") + "%"` before the null check runs. That means a missing value turns into "null%" and never falls back to "-". I'll check the raw value first and append "%" only when it is present.

The test logs in as admin and stubs GetStudentExamResult to return only STATUS 1. It then picks a student, runs the search, and checks that llNoData is VISIBLE and that tvNoData reads "Data Not Available".